The upload job scheduling code compares against bare numbers: the API level 24 check and the schedule() result of 1. Readers need comments to decode them. These should read as named platform values so intent is obvious and maintenance is less error-prone, with no behaviour change.

Right now the scheduling code in RawDataUploadJobService sets an override deadline of 30 minutes. It calls setTriggerContentMaxDelay(5000) only when Build.VERSION.SDK_INT is at least 24. It then treats a return of 1 from jobScheduler.schedule(jobInfo) as success and logs "Job schedule succeed." or "Job schedule failed." accordingly. Both 24 and 1 are magic numbers. A comment explains the 1 and names JobScheduler.RESULT_SUCCESS, but the code itself does not use the constant. I'll replace them with Build.VERSION_CODES.N and JobScheduler.RESULT_SUCCESS, which have the same values, so the checks behave exactly as before.

I'm keeping the existing comparison shape, including the null guard on jobScheduler and the >= bound. I'm not restructuring the branch. The comment saying schedule() returns 1 now just restates the constant, and I may trim it. A test should confirm that success and failure logging still follow the schedule() result, and that the content delay is applied only on N and above.